Several methods in the barcode scanner's navigation code have names that say the wrong thing. One that picks a gallery image is named as if it resets capture state. One that opens the create screen is named as if it pauses the preview. A visibility setter actually takes a "hidden" flag. These names mislead callers and invite wrong usage. The wanted outcome is names and parameters that match what each method really does, with no change in behavior.

In BulkScanController, openCreateScreen takes a flag called closeResult. When it is true, the method opens the result dialog with 10 and -1. Otherwise it shows CreateOptionFragment, and the tag choice checks the same flag again. The activity's doc comment already says the flag means the "my contact" code, so closeResult misnames it. I'm renaming it to myContact, in both the check and the tag choice, and keeping the logic exactly as it is. This fits with the wider cleanup. BarcodeCaptureActivity's resetCaptureState and setPreviewPaused only forward to openGalleryPicker and openCreateScreen. NavigationViews.setCameraMenuVisible hides the menu when its argument is true.

I'm renaming those methods to say what they do. This is better than adding alias methods next to the old names, because it leaves no misleading names behind. Every caller has to move with the rename: the ScreenSetup click listeners, and the calls in the activity's fragment-switch code and in onCameraInitialized. Other callers probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm that myContact=true still opens the dialog and false still shows the create fragment.